The recharge screen fragment does not build. It depends on logging, settings and configuration helpers that the project does not provide. It also overrides a lifecycle-style method, `C0`, that the Fragment base class does not offer.

The fragment should compile against the libraries the app already ships with:
- AppCompat for enabling vector drawables from resources,
- Universal Image Loader for the shared image loader,
- Firebase Crashlytics for reporting caught exceptions.

Its behaviour should stay as it is today. Without this, the recharge menu, and the app build that contains it, cannot be shipped.

Today the fragment imports `logging.Logger`, `settings.AppConfig`, `config.ConfigLoader` and `config.ConfigManager`. Its static block calls `AppConfig.setEnabled(true)` once at class load. `onCreate` initialises a `ConfigManager` singleton only when `isInitialized()` is false. The two catch blocks, one in the grid population code and one in the list-building code, print the stack trace and then pass the tag and the exception to `Logger`. These helpers probably don't exist in the project, which is why the class won't compile. There is also an override of `C0()` that only calls `super.C0()`. The name is unclear, and the AndroidX Fragment probably has no such method to override, so it should go.

The comments already say what each call is for. The static block is a one-time switch that must run before any view is inflated, which matches `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The "initialise shared state only on first creation" block matches Universal Image Loader's `ImageLoader.getInstance()` with `isInited()` and `init(ImageLoaderConfiguration.createDefault(...))`. The logging pair matches `FirebaseCrashlytics.log` followed by `recordException`. Other classes being moved in the same pass use exactly these APIs: the dashboard fragment, the outstanding-details activity, and the new operator adapter with its identical `isInited` guard. I'll use the same calls here, not wrap them in a new helper, so the code base stays uniform.

Behaviour must not shift. The catch blocks still swallow the exception. `onCreateView` still returns the view, possibly with an unpopulated grid. The list method still returns a possibly partial list. The `isInited` guard matters because the operator adapter also initialises the loader. Whichever runs first wins, and the other must skip, because calling `init` a second time only logs a warning and keeps the first config. `getActivity()` is non-null in `onCreate`, so `createDefault` gets a valid context. `SessionManager` and `MenuItem2` imports stay as they are. Any other callers of the removed helpers still need a look, since further files change too.

A test should show that:
- the fragment compiles and inflates;
- creating it twice leaves a single initialised `ImageLoader`;
- a forced exception during grid population is recorded through Crashlytics, and the fragment still returns its view.